The spec-selection popup in goods details has placeholder-style names: a stock check called isMMMMM, a setListDataasdf rebuild method, and a setsku_imgOrsku_price pricing method. Callers in GoodsDetailsActivity cannot tell what they are checking before adding to cart or buying now. Rename these so the code reads clearly, without changing behaviour.

GoodsDetailsActivity calls popGGXZSelWindow.isMMMMM() in four places: callBackQD for types 2 and 1, callBackGWC and callBackLJGM. A true result lets addToCar or setLJGM go ahead. The name says nothing. From how it gates buying, it probably reports whether the chosen spec has stock, so isInStock fits. The same cleanup in PopGGXZSelWindow renames setListDataasdf to setListData and setsku_imgOrsku_price to setSkuPrice. It also gives loop variables like ss, s1 and list2 clearer names and fixes the comments that mention the old method name.

This is a pure rename, so the CheckUtils.isEmpty null guard and the branch logic in each callback stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias. The method is probably only called from this activity, but I still need a project-wide search for isMMMMM to be sure no other caller is left. No new test is needed beyond confirming that it compiles and that add-to-cart and buy-now still behave the same with in-stock and out-of-stock specs.